In the scene editor, if I set an action's control to Level and then change it to Colour, the percentage slider stays on screen next to the colour picker. Only the control that is now chosen should show. Also, tapping the colour picker without dragging should send the colour that was tapped.

In the scene action editor, the value widget probably gets built for the newly picked control without the old one being cleared. A slider left over from Level then sits under the Colour picker, and it could still feed a stale level into the action. The fix belongs where the editor swaps the value widget when the control changes. That code still needs a look. The safe approach is to drop whatever value widget is there before building the new one, rather than adding a special case for Level to Colour. Switching back to a slider, or to On/Off, should then come out clean too.

In SceneTest, on the existing "Living - Demo" action, I pick "Level" at position 3 and assert that " %" shows. Then I pick "Colour" and assert it is gone. This check takes the place of the one that added an action after the selected one and expected "Off". I should confirm that insert behaviour is still covered somewhere else. For the colour picker, DeviceControlTest waits, records the last color command, taps the spot the drag started from, and expects a different colour to be sent.